The account-side screens have no check that every control a user can see and tap carries something readable. A clickable row or area could end up with no text and no image, or an input could show a raw id-like hint. The member centre, personal info, password and phone changes, orders, tickets, login, register, reset-password and the library login screen should each be verified to show a word or picture on every control. The centre's orders and tickets rows, and login's forgotten-password link, should still open the right screens.

The account tests today check data flowing into screens, such as ticket names and times on the detail view. Nothing walks a screen's views to confirm that each visible clickable thing shows text or an image, or that every EditText has a real hint rather than something matching [A-Za-z_]+. The other suites are gaining a shared ClSupport.assertWorded(Activity) for this, which recurses from the decor view. It skips hidden views, checks EditText hints, and requires any clickable non-AdapterView to contain a non-empty TextView or an ImageView with a drawable or background. I'll reuse that helper rather than write per-screen checks that would drift out of sync.

In ClAccountTest I add one test. It logs in a fresh member via loggedInMember(newMobile(), "right1") and checks IndividualCenterActivity. It clicks my_orders_layout and my_movie_ticket_layout and asserts that ClSupport.nextStarted returns MyOrdersActivity and MyMovieTicketsActivity. Then it builds and checks each member-only screen. After AppSession.logout it does the same for LoginPageActivity, checks that forget_password_hint leads to ResetUserPwdActivity, and builds RegisterPageActivity, ResetUserPwdActivity and LoginLibraryActivity. The ordering matters: logged-in screens probably need a session to build, while login screens should be built without one. Each screen is built with setup() and no intent extras, so I should confirm none of them needs extras to reach a visible state.